The generated view-binding classes for the passport screens import ClickListener and ViewUtils from a local viewbinding package, but everything else in them is Butter Knife: they implement butterknife.Unbinder. The binding helpers should come from Butter Knife's own internal support classes, so these bindings are consistent with the library they are built on and don't depend on the parallel viewbinding package.

Right now PassportProfileActivity_ViewBinding implements butterknife.Unbinder, yet it resolves completedText and indicators through ViewUtils.findRequiredViewAsType. It finds the button with ViewUtils.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.submitPressed(). Butter Knife ships matching helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They expose the same method names, findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has a doClick override point. So the fix is to change the two imports and the call sites. I won't rewrite the binding logic or wrap the old helpers. The ids, the description strings and the viewButton bookkeeping stay exactly as they are.

The same swap has to happen in every binding that uses these helpers: PassportDirectionFragment, SubmitPassportConfirmationActivity, PassportImageFragment (including its castView call) and PassportActivity. Other bindings probably still need checking. Whether the viewbinding package can then be deleted needs a look for remaining users. One behavioural edge: DebouncingOnClickListener ignores very fast repeated clicks, which the old ClickListener may or may not have done. A test should confirm that a click on R.id.button still calls submitPressed once, and that unbind still clears the listener held in viewButton.